The Amelie chat transformer still builds against the loose, unpackaged middleware base class and its dependency type. The other feature middlewares are moving onto the shared MVI library's middleware base and its dependency holder. This one should move too, so that all middlewares share one base, are wired with the same dependency object, and stay compatible once the old types are dropped.

AmelieTransformer extends the unpackaged BaseMiddleware and takes a MiddlewareDependency as its first constructor argument. It passes that argument straight to super, then calls getClass() on it and on the other dependencies as null checks. The rest of the class does not depend on which concrete type the dependency is, as far as I can tell; it only forwards it. The same move is being made in the sibling transformers: AmelieActivityTransformer, AboutTransformer, the account-verification AccountVerification, Send and Confirm transformers, and BrandDetailsMiddleware. So the fix is to import BaseMiddleware and BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware and change the constructor's first parameter type to match. I am not adding an adapter or keeping an overload for the old type, because the point is to drop it.

The field, the constructor order and the null checks stay as they are. I still need to check that the library BaseMiddleware offers the same protected helpers this class relies on, such as transformations if it is used here. Whatever DI module or factory builds AmelieTransformer must now supply a BaseMiddlewareDependency. A test should build the transformer with the new dependency type and confirm that a null argument still throws NullPointerException at construction.